The tracking and deep-link helpers now have different parameter types, and the screens that call them, including the global search results screen, need to line up again so the app builds. Deep-link handling must accept links that may be null, and screen-visibility events must still send the same name and screen pair.

In this screen, `handleDeepLink` takes a non-null `String` and passes it straight to `DeepLinkHelper.handleDeepLink` along with `screenName`. `trackEvent` builds its ClevertapUtils properties with a bare `arrayOf(Pair("screen", screenName))`, which infers `Pair<String, String>`. Other screens are getting the same edits: explicit `Pair<String, Any?>` arrays, and the named deep-link arguments renamed to `trackingSegment` and `local`. That points to the helper signatures having changed, probably to nullable link parameters and `Pair<String, Any?>` varargs. Some callers here probably have a nullable link to hand to `handleDeepLink`.

I'll widen the private `handleDeepLink` to `String?` rather than adding `!!` or null checks at each call site. That leaves null handling to the helper, which I still need to check actually accepts null. I'll also type the property array as `Pair<String, Any?>`, matching the other screens, instead of casting each pair. The start and stop calls must keep the same event name and params so they still pair across onStart and onStop. The main test is that the project compiles. After that, a null link should not crash, and a visibility event should still record "screen".